Automatic app version checks stop working for the rest of the session once a check comes back with no newer version, because the in-progress flag stays set. Also, clearing the cached result from the main thread does not take effect right away, so a check made immediately afterward can still use the stale result. Both should behave reliably: later auto checks should run, and a cleared cache should force a real refetch.

In CheckAppVersionHelper, the autoChecking flag guards against overlapping auto checks, and its comment says it is reset only on a failed request or when the upgrade dialog is dismissed. When the response arrives and the bean is null, its version is not greater than 111, or the version name is empty, no dialog is shown. Nothing clears the flag on that path, so every later auto check is blocked. The fix is to add an else branch that sets autoChecking to false, and to update the field comment to list the "no newer version" case.

clearCache currently calls postValue(null) on checkAppVersionMLD. That defers the write to the next main-loop pass, so a checkAppVersion call right after clearCache on the main thread still sees the old cached value and skips the network. I'll use setValue(null) when Looper.myLooper() is the main looper, so the cache is cleared synchronously, and keep postValue for background callers, since setValue would throw there. I'll also adjust the comment on checkAppVersionMLD. Tests should cover three things: an auto check followed by a no-upgrade response allows a second auto check, clearCache then checkAppVersion on the main thread hits the repository, and clearCache from a worker thread does not crash.